When Bluetooth pairing or discovery cannot start at all, the plugin never answers. If createBond refuses, for example because the device is already bonded, or if startDiscovery refuses, for example while the adapter is off or still turning on, no broadcast follows. The registered receivers then stay around and the callback never gets fail. The JavaScript side waits forever. Both operations should fail right away in this situation and leave no receiver registered. Pairing should also react only to broadcasts about the device being paired. We need a test that pins this down.

Today pair registers the pairing-request receiver and the bond receiver, then calls device.createBond() and ignores what it returns. discover registers its receiver and calls adapter.startDiscovery(), also ignoring the result. Both methods rely entirely on broadcasts for their outcome. When the call returns false, Android sends nothing: no ACTION_BOND_STATE_CHANGED and no ACTION_DISCOVERY_FINISHED. So the callback never fires and the receivers leak.

The fix follows from the calls themselves, since each one's boolean result says whether it started. When it returns false, I unregister every receiver that the method registered and call cb.fail() at once. That means pairingRequest and bondReceiver in pair, and pairingRequest in discover. Registration has to stay before createBond so the first pairing request is not missed, so I clean up afterwards rather than reordering. The pair receiver should also ignore intents whose EXTRA_DEVICE is not our device. Otherwise another device's bond change could finish our pairing. For the same reason, unpair's BOND_NONE check should compare against device and not just test that dev is non-null. The Javadoc on both methods needs to mention this.

For the test, Robolectric's ShadowBluetoothDevice probably doesn't refuse createBond the way a real device does. ShadowPrinterDevice therefore needs createBond to return true only when the bond state is BOND_NONE. The test uses the ShadowBluetoothRadio config, which probably leaves the printer already bonded; that should be checked. It calls pair on that device, then disables the adapter and calls discover. It should assert that the callback got exactly two fails and that no receiver remains for ACTION_BOND_STATE_CHANGED or ACTION_FOUND. I'll pull the receiver lookup out of awaitReceiverFor so both can use it.